The result screen's code is hard to read. The JSON parsing helpers use names like `string`, `next`, `jsonObject1`, `nestedKeys2`, and the flower and universal helpers call the top result `animelResult`. The share callbacks take `p0` and `p1` and pass a bare `1` as the toast duration. There are redundant casts, an unused-looking label, and a boxed equality check. Please clean this up so the code says what it means, with no change in behaviour: the same rows, titles, results, joined words, share toasts and log output as today.

Each helper in this activity turns a recognition response into `NomealBean` rows. Two of them walk a `JSONObject` from its `keys()` iterator. One unpacks a value that contains all of `{ : } [ ]` as a JSON array and keeps only the "word" of the first element. The other treats each value as an object and keeps its "words" field. The flower and universal helpers build one baike row from `result.result[0]`. Both text helpers join `words` with no separator and put a space in for a null line. The names in these helpers get in the way of reading them. `string` holds a field value, `next` is cast to `String` though `keys()` already yields strings, and `animelResult` is used for flowers and universal results even though neither is an animal.

I am doing a rename-and-tidy pass, not a restructure. I will use `value` for the field value, `firstElement`, `firstObject` and `firstKeys` for the first array entry, `fieldObject` and `fieldKeys` for the nested object in `nomalDate`, `topResult` for the leading recognition hit, and `text` for the joined words. I will take out the `next as String` casts and read `keys.next()` directly. The extra `.toString()` on `obj2Str`, which is already a String, goes too. I could fold the key loops into a direct `optString("word")` lookup instead. But when a key repeats or is missing, that can differ subtly from the loop, which leaves `item.result` untouched when the key is absent. I want zero behaviour change, so the loops stay.

In `saveWords`, `Integer.valueOf(x.type).equals(Constance.ITEM_TYPE_NOMAL_EXCEL)` boxes and compares. If `type` and the constant are both `Int`, which they probably are, plain `==` means the same thing. I still need to check the declared types of `NomealBean.type` and the constant. If `type` were a String, `Integer.valueOf` would be parsing it and `==` would not compile. The compiler will catch that, so it is not a silent risk.

The `train@` label on the `run` block in `bankDate` looks unused. Before I drop it, I need to scan the whole block for any `return@train`. If one exists, removing the label breaks the build, and I keep it. The toast calls pass `1`, and the existing comment says that is `Toast.LENGTH_LONG`, so I will use the named constant and delete the comment that explained it. The share listener overrides get real parameter names, `platform` and `throwable`. Kotlin allows renaming override parameters, though it may warn when the names differ from the supertype's. I will check whether the `UMShareListener` declaration gives names that would raise that warning.

Everything else stays as it is: the log tags and messages, the key-to-title mapping through `InvoiceBean.keyValueMap`, the dropping of empty results, the hiding of `ll_text_root`, and the `setAdapter()` calls. The rest of the file references the `words` field, and its assignment stays the same. The renamed locals are all scoped to their functions, so no other file should be affected. That still deserves a quick search.

Any test should pin down that output is identical for representative inputs. A nested array value should yield the first element's "word". A plain value should pass through. A `nomalDate` object should yield each field's "words". The text joiners should insert a space for a null line and nothing between lines. `saveWords` should append only `ITEM_TYPE_NOMAL_EXCEL` rows as `title:result` lines. The toasts should still show the long duration.